The LiveActivityEntrance JSON mapper is written against parser, generator and token types with opaque names (w22, p22, l32) and single-letter methods such as l(), M(), N() and K(). Nobody can tell from reading it what the parse loop or the serializer actually does, and it does not line up with the Jackson streaming API that the LoganSquare mappers are built on. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken with their real method names, the same as its sibling mappers. Parsing and serialization behaviour must stay exactly as it is.

Right now the mapper imports three types, w22, p22 and l32, from a package called unnamed. It calls them through one-letter methods. In parse it checks l() against null and calls M() if so. If l() is not l32.START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the field name with g(), advances with M(), hands off to parseField, and calls N() afterwards. parseField reads activity_id through K(null). For details, it walks the array only when the current token is START_ARRAY. The serializer calls K(), M(name, value), l(name), J(), f() and g() on the p22.

The shape is clearly the standard LoganSquare parse and serialize pattern, so the letters map one-to-one onto Jackson calls. On the parser side, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName and K(null) is getValueAsString(null). On the generator side, K() is writeStartObject and g() is writeEndObject. J() and f() are writeStartArray and writeEndArray, l(name) is writeFieldName, and the two-argument M is writeStringField. The same letter means different things on the two objects: M and g, for instance, differ between the parser and the generator. So I have to translate by which object the call is made on, not by a blanket find-and-replace.

I could leave the odd names and only add comments. That keeps the mapper tied to types nobody else in the codebase talks about, though, and the overrides must match the signatures JsonMapper declares. The sibling mappers are moving to com.fasterxml.jackson.core at the same time: NetTestInfo.NetTestItemInfo, LinkListData and PasterShows. So the clean route is to switch the imports to JsonParser, JsonGenerator and JsonToken and use the real method names. I still need to confirm that JsonMapper's abstract parse, parseField and serialize methods take the Jackson types. I also need to check that the ActivityDetails mapper obtained through LoganSquare.mapperFor accepts the same parser and generator, because parse and serialize are delegated to it directly.

The edge cases must come through unchanged. A value that is not START_OBJECT still skips its children and yields null, so callers must handle a null LiveActivityEntrance. Keys other than activity_id and details fall through parseField, and the skipChildren after each field discards any nested content. Inside details, a null returned by the ActivityDetails mapper is still added to the list. On write, null entries are left out of the array, so a round trip can shorten the list. activity_id is written only when non-null, and the details field only when the list is non-null. None of that logic moves; only the names change.

Beyond this file, every other mapper in the project that still imports from unnamed needs the same translation. Anything that builds a parser or generator to call these mappers directly should hand over Jackson instances. That part probably needs a look once the mappers compile.

A test should parse an object with activity_id, a details array holding one object and one null, and an unknown key. It should assert the id, a list of two with a null second entry, and that the unknown key is ignored. It should check that parsing a bare array or scalar returns null. For serialization, it should confirm that a null activityId omits the field and that a null entry in details is dropped from the written array. Run through the parser path, that means the round trip produces one element instead of two.